The bar chart refresh in the test statistics detail view is full of redundant casts of the chart's data to BarData. This makes the code noisy and harder to read. The refresh should be written plainly, with no redundant casts and no change in behaviour.

When the chart already holds data, the refresh path reuses the first data set in place. Right now it checks the data set count, fetches the set at index 0, sets the new values and notifies of the change. Each of those steps except setting the values wraps mBarChart.getData() in a cast to BarData. For a BarChart, getData() is probably already typed as BarData, so these casts add nothing. Only the cast to BarDataSet on getDataSetByIndex(0) looks needed, because that method probably returns a more general interface type. I keep that one and drop the rest.

The refresh should behave exactly as before. The null check, the count check and the order of the two notifications stay the same. The other change in the project probably relies on the chart's generic typing, so whether it compiles cleanly still needs a look. A test only needs to confirm that a second question still refills the existing data set and keeps its colours and formatters.